The demand-response graph marker renderer still reads chart entries through the old accessors: the metadata colour getter, the `month` field and `getValue()`. These no longer match how the entry type is exposed. The marker should keep showing the same things through the entry's current API: the first entry's label, the consumed value as "x.xx KWh", and the colour swatch. That keeps it consistent with the surrounding usage screens, which are being moved to readable names.

Right now the renderer casts the first element of `dataList` to `ColorValueEntry` twice, as `dt1` and `de1`. It takes a colour string from `de1` into `d1` and puts `dt1.month` into `tvMonth`. It then loops over every `ColorValueEntry` and overwrites `tvConsumed` with `formatFloat(2, ...)` plus " KWh", and sets the swatch from `Color.parseColor` on the entry's colour. The last entry wins, so for 1.5 then 2.25 the marker reads "2.25 KWh". When `dataList` is null, the `!!` on the first read throws before the `singleEntry` branch is reached. None of that logic needs to move. The only problem is that the code reaches the entry through `getMetaData().getColor()`, `month` and `getValue()` instead of the entry's property-style members. I'm switching to `valueInfo.resolveColor()`, `name` and `value`. The neighbouring usage code is getting the same treatment, with opaque `TabLayout` calls giving way to `getTabAt`, `removeAllTabs` and `addOnTabSelectedListener`. I'd rather not keep the old getters alive as wrappers, because that leaves two names for one thing.

The risks are in the meaning of the new members. I need to confirm that `name` holds the same month label that `month` did. I also need to confirm that `resolveColor()` returns a string `Color.parseColor` accepts, just as the old colour getter did. `d1` is probably used further down in the file and needs a look. A test should pin down the last-wins text and swatch, the first entry's label in `tvMonth`, and two-decimal formatting on the `singleEntry` path.